The product collection video adapter keeps several members private that other parts of the app need to reach. Callers cannot assign the "to review" click listener directly, cannot call `updateView` to fill a tracking header binding, and cannot refer to `ItemMyPonitsViewHolder` or its binding from outside the adapter. These members should be reachable from callers, as plain Kotlin properties where that fits. This matches how the collection screen now assigns adapter values by property. The boolean that decides whether a tracking point shows its connecting line also needs a clearer name. Behaviour must not change.

Right now `onToReviewClickListener` is a private var. `updateView`, which writes the `slug` into `tvCompany` and shows `linerCompany` when a slug is present, is a private function. `ItemMyPonitsViewHolder` is a private inner class that holds its `ItemMyponitsHeadBinding` privately. Code outside the adapter can reach none of them. Elsewhere, `CollectionActivity` now assigns `collectionID`, `fromPage` and `collectionString` on the adapter by property syntax rather than through setter calls. So the direction is idiomatic Kotlin access. I'll make the listener a public var, so callers assign it directly instead of going through a hand-written setter. I'll also drop `private` from `updateView`, from the view holder class and from its `binding`. In `createPointView`, the `lastStatus` parameter only decides whether `line1` is made visible on the freshly inflated view. I'll rename it `isLast`, because "status" says nothing about what it controls. The logic stays the same.

There are a few things to check first. If the adapter still has an explicit `setOnToReviewClickListener` function, a public var of the same name gives a JVM signature clash. That function would have to go, and its callers would switch to assignment. Making `updateView` and the view holder public means every type in their signatures must be at least as visible. `OrderHistoryEntity.LogisticsMoudle.packagesModule`, `HeadTrackViewBinding` and `ItemMyponitsHeadBinding` are probably public already, but I'll confirm, or the compiler will reject the exposure. Any Java callers that used old setter names need a look too.

Nothing here should change runtime behaviour, so tests should pin down what exists today. `line1` becomes visible only when `isLast` is true and otherwise keeps its layout default. `updateView` with a non-null slug sets the company text and shows `linerCompany`. A listener assigned through the property is the one invoked when the review action fires.